The splash screen's view model still calls helpers and extensions under names the rest of the project is moving away from. These include the default first-start value, the two terse translation-library calls, disposal registration, the current-store lookup and the deep-link cache unwrapping. Because the surrounding code is being switched to clearer names at the same time, this class has to follow or it falls out of step with them. The wanted result is that it compiles against the updated APIs and the splash flow behaves exactly as before: locale resolution, translation-gated redirect and deep-link retry.

Today `checkFirstStart` loads `FirstStartWithLocale` and falls back to `FirstStartWithLocale.defaultValue()` on error. It resolves the locale, publishes it to `localeLiveData`, then calls `Phrase.f(...)` and `Phrase.j(...)` with a `PhraseUpdateTranslationsHandler`. The launched-before and locale-updated flags and the redirect are set only inside that callback. `resolveLocale` falls back to `CurrentStoreManager.getInstance().locale`. Subscriptions are registered with `autoDispose(disposable)`. The deep-link path wraps `consumeDeepLinkResult().valueOrNull()` in `Single.fromCallable` and retries up to 10 times, 500 ms apart. It is unclear what `f` and `j` mean from their names, which is part of why they are worth replacing.

The need is a project-wide rename. Other view models are moving from `subscribeSingle`/`subscribeCompletable` with `onError`/`onComplete` to `subscribeSuccess`/`subscribeComplete` with `onSuccess`/`onFailure`. This class has to use the matching new forms: `createInitial()`, `setCustomLocaleCode`, `updateTranslations`, the `disposable.autoDispose()` extension, `CurrentStoreManager.currentStore()` and `require()`. I could keep deprecated aliases for the old names instead. But that leaves two spellings around, and the `f`/`j` pair is exactly what the rename exists to remove. So I update the call sites directly and keep the control flow untouched.

The one spot that is more than cosmetic is the deep-link unwrap. The retry relies on the callable failing until AppsFlyer has cached a result. With `valueOrNull()`, an empty cache probably produced null, and RxJava probably turns a null from `fromCallable` into an error. So the retry fired, but indirectly. `require()` presumably throws explicitly when nothing is cached, which matches the comment's stated contract. I still need to confirm that it throws and does not return some sentinel. Otherwise the retry loop would never trigger and an empty result would flow downstream. I also need to check that `createInitial()` yields the same first-start fallback as `defaultValue()`. I need to check that `currentStore().locale` gives the same locale `getInstance().locale` did.

Tests should pin down several things. A failing use case should still produce the initial first-start value. A null or unresolvable locale should fall back to the current store's locale. The flags and redirect should be set only after the translation handler fires. The deep-link consumer should be retried while it throws and give up after the limit. It should also succeed once a result becomes available within those attempts.